Code that reads the current date and time uses raw numeric Calendar field codes, such as 7 for the day of the week. Readers have to lean on comments to know which field is meant. Each lookup should name the field it reads so the intent is clear without a note, and the day and time logic should behave exactly as before.

getTodayBusinessHours calls Calendar.getInstance().get(7) and subtracts 1 to index WeekDay.values(). Only the comment above it says that 7 is Calendar.DAY_OF_WEEK. The same pattern turns up in RestaurantItemView, and LocalTime.compareTo reads fields 11, 12 and 13 for hour, minute and second. I am replacing each literal with the named Calendar constant and trimming the comments, which no longer need to explain the numbers. DAY_OF_WEEK is 7, so nothing changes at runtime. The Sunday=1 to Saturday=7 range and the "- 1" index stay as they are. I am not adding an enum mapping, because that would change behaviour and goes beyond this cleanup.

Other spots in the project may still pass bare numbers to Calendar.get or set, so I need to search for them as well. The assumption that WeekDay's declaration order starts on Sunday is unchanged, and the comment in RestaurantItemView still warns about it. A test should fix the Calendar to a known Monday and check that the MONDAY entry is returned. It should also check that a day with no entry returns null.